The bank-card test picks the bank type by tapping a selector that opens a popup list whose rows come from the server. The test taps once after an empty wait and then clicks the first row. If the rows have not arrived yet, the test fails intermittently. It should reliably wait until the list actually has rows before selecting one.

Right now the test in BankCardTest does a `waitFor(() -> true)`, which waits for nothing in particular. It then clicks `llyhk` once, grabs the latest PopupWindow from the shadow application, and clicks row 0 of its `recycle` list. That list is filled by a server response, so a single tap can open a popup that is still empty, or no popup at all. The withdraw tests use the same flow, and they also measure and lay out the RecyclerView by hand so that `findViewHolderForAdapterPosition` returns a holder. I'd rather not copy that fix into each test again.

So I'm putting a shared helper in AppTestBase, `popupRows(View opener)`. Inside a `waitFor` it keeps tapping the opener and checking the latest popup. It stops once that popup exists, contains `R.id.recycle`, and has an adapter with more than zero items. Then it measures and lays out the list at 320×600 and returns it. Retapping handles the case where the first tap happened before any data was there. Checking for a null popup and a null adapter covers the early passes.

BankCardTest then calls `popupRows(...).findViewHolderForAdapterPosition(0).itemView` and no longer needs the PopupWindow and RuntimeEnvironment imports. The test should still pin the result: "示例银行" ends up shown in `names`.